The float-ball window still refers to the old ball interface and to the old dock-side field on the layout metrics. Both have been renamed across the float package, so this class no longer matches them. It should follow the new names while keeping its docking and placement behavior unchanged.

The float package is moving to new names. The animator and the touch controller now take the renamed ball interface in place of FloatBall, and FabController2 uses FabActivityWatcher in place of FabWindowAssist. FloatWindow builds a FloatTouchController from `this`, so it has to implement the renamed interface too, or that constructor call fails. Nothing else about it changes: it keeps extending BallView and keeps implementing FabActivityWatcher.LayoutListener. The interface probably declares the same methods as before, but I still need to check that it does.

In the placement path, the side value I read from config.metrics is now called direction rather than dockSide. I only change the field it reads and keep the local dockSide variable and its branches. A value of 0 still falls through to the centered placeClamped call in portrait. A test should pin that placement for side 0 in both orientations and for the non-zero sides.